In the offer result list, the attractor login banner row is built as a plain text row, just like the alert banner. It gets none of the banner's highlighted text and tapping it does nothing. The row should use its own banner view, so the text shows its highlight and a tap reaches the list's update listener, which asks the list to load more.

Right now ListItemViewHolderRegistry groups ATTRACTOR_LOGIN_BANNER with SEARCH_HEADER, SEPARATOR and ALERT_BANNER, and all four map to TextRowViewHolder::create. So the banner-specific holder, AttractorLoginBannerViewHolder, is never built. I am splitting ALERT_BANNER onto its own branch that still uses the text row, and giving the login banner its own factory. Its create needs the parent and a ListUpdateListener rather than the adapter, so a plain method reference like the others will not fit. I use a lambda in the same style as the DIVIDER and placeholder entries and pass adapter.listener through.

The listener may be null. The holder already handles that: with a null listener a click does nothing, so I add no check here. For the holder to plug into the registry it needs a bind override for ItemWrapper of AttractorLoginBanner. It can be a no-op, because the text is set when the holder is made. I also need to update its HighlightStyle import and the constant it uses. A test should check that ATTRACTOR_LOGIN_BANNER creates the banner holder, that a click calls onScrollEnd on the adapter's listener, and that ALERT_BANNER still creates a text row.